The restricted-area detail screen matches its query response against a hard-coded magic number, 204802, when dispatching results. The number has no stated meaning and can silently drift from the request code used elsewhere. The response should be matched by a named, shared request code.

In RestrictedAreaDetailActivity, the result callback switches on `what`. The area-detail branch matches the literal 204802, casts `retObj` to `RetData<RestrictedAreaDetailBean>`, feeds `bean.lists.data` to the adapter and sets the total text. The comment above it has to explain what the number means. Other codes fall through to the cleanup. If the request side ever uses a different value, this branch stops matching and the list never fills, with no error to show why.

The project already keeps request codes in PlatformDefine under `com.sellatra.commonlib.util.http`. I'll import it and match on `PlatformDefine.MSG_WJ_GPS_RESTRICTED_AREA_DETAIL`. I still need to check that this constant exists and holds 204802. I also need to check whether the code that issues the request uses the same constant, because the whole point is that both sides share one value. Writing a new local constant in this activity would not remove the duplication. Behaviour should not change. A test should confirm that a response tagged with that code still fills the adapter and the total label.